After a lesson attendance history request fails, the screen stays stuck. A later attempt to load the list, or to load more, is silently ignored because the view model still thinks a request is in flight. A failed request should free the screen so the user can retry.

In MyLessonAttendHistoryViewModel, the load path returns early while isLoading is true, and the comment there says only a success callback clears it. getLessonListError dismisses dialogProgress when loadingMore is set, but it leaves isLoading untouched. So one error blocks every later load for the life of the view model. The shared list probably stays empty after a failure, so the condition to send a request still holds, but the isLoading guard stops it.

The fix is to clear isLoading in getLessonListError, alongside the dialog dismissal, and to update the guard comment to say both callbacks clear it. I reset the flag unconditionally, not only when loadingMore is set, because the initial load is blocked too. A test should fail a request, then confirm a second call to load issues a new request, both for the initial load and for a load-more.